The WebViewActivity screen that loads agreement text from the CMS still uses the nested CollectionUtils.ListUtils check and the old volleyHttpClient.sendRequest call. The codebase is standardizing on a top-level ListUtils and a single checked send method, so this screen should follow the same conventions and stay consistent.

Today the CMS request callback parses the response with Gson into protocolList. It uses CollectionUtils.ListUtils.isEmpty to decide whether to render the first entry's content through showHtmlContent or go to the fallback branch. The request is then sent with sendRequest(5, userAuthRequest, false, false). Other screens such as CMSWebViewActivity, BankListActivity, InvestListFragment and PayfundDetailActivity are moving to a standalone ListUtils import and to sendChecked with the same arguments. Leaving this activity on the old names would probably break the build if the nested class or the old method goes away.

I'll switch the import and the isEmpty call to ListUtils, and call sendChecked with the same arguments (5, false, false). I'm doing the straight swap rather than a local wrapper. I still need to confirm that ListUtils.isEmpty treats null and empty lists the same way the old check did, because Gson can return null for an empty body. A test should pin down the null, empty and non-empty list cases, and check that the request is still dispatched with the same arguments.